When I tap download on a book in the shelf grid, the label switches to "下载中" but the arrow progress indicator never appears in that book's cell. Progress should show on the row actually on screen. Also, when offline, a book with no cached cover can show another book's cover after scrolling. It should show the default picture instead, so each cell reflects its own book.

In the adapter, the code that finds the arrow download button loops over the positions and, at the matching one, asks the grid's adapter for a brand-new view with getView(i, null, null). That view is never attached to the grid. So the visibility and progress calls land on an off-screen object and nothing changes on screen. The fix is to take the button from the row the grid really shows: the grid's child at the position's offset from the first visible one, already held in v. I use the offset rather than getChildAt(position) directly, because the grid recycles rows and child indices count from the first visible row, not from the start of the list. The loop stays, but now it only picks v once it reaches the matching position. If the position is scrolled out of view there is probably no such child, and that case still needs a look.

LoadImage has a related recycling problem. Offline with no cached bitmap, it leaves the ImageView unchanged, so a reused row keeps the previous book's cover. Falling back to R.drawable.ff1 resets it. A test should check that after tapping gv_btn the cell's arrow_download_button is VISIBLE.